Screens hosted inside the main activity cannot control its app bar. A sub-screen needs to show a back arrow in place of the drawer icon and put the drawer icon back when it leaves. Some screens also need to hide the toolbar entirely. Today fragments have no clean way to do any of this.

Right now MainActivity offers setContainerHidden but nothing for the action bar. A fragment that wants an up arrow would have to reach into getSupportActionBar itself. Other screens already do that directly, for example UrlInputFragment calling setDisplayHomeAsUpEnabled. I'd rather put small public helpers on the activity. Fragments can call showBackArrow and showDrawerIcon, which toggle setDisplayHomeAsUpEnabled to true or false, and setToolbarVisible, which switches getToolbar() between VISIBLE and GONE. GONE rather than INVISIBLE, so the layout reclaims the space.

Both getSupportActionBar() and getToolbar() can be null, for example before the toolbar is installed, so each helper null-checks and quietly does nothing in that case. Callers still need to pair the calls themselves, showing the back arrow on entry and restoring the drawer icon on exit. Those call sites probably need a look. A test should check that the home-as-up state flips as expected and that toolbar visibility follows the flag, with no crash when there is no toolbar.